DottedProgressBar cannot take a plain colour for its activeDot or inactiveDot attribute. When a layout gives a literal value such as a hex colour, the view ends up without the intended colour. Layouts should be able to pass either a colour resource or a literal colour, so the read screen's dots and other uses show the right colours.

In DottedProgressBar, when the TypedValue for activeDot or inactiveDot has a type in the colour range, the code calls getResources().getColor(active.resourceId). For a colour that goes through a resource reference this works. For a literal colour written in the layout there is no backing resource, so resourceId is probably zero and the lookup fails. TypedValue already holds the resolved ARGB value in data for every colour type, whether it came from a resource or a literal. So I read active.data and inactive.data directly. I don't add a second lookup path, because data already covers both cases. The drawable branch for TYPE_STRING stays as it is.

The test needs to check both paths. On the read screen, activity.dottedProgress.activeColor should still equal the colorEvent2 colour, which is the resource case. I also build a DottedProgressBar from a Robolectric attribute set with activeDot "#ff0000" and inactiveDot "#00ff00". Its activeColor and inactiveColor should be 0xffff0000 and 0xff00ff00. The full alpha checks that the six-digit hex form, which has no alpha digits, resolves the way I expect.